Row and column spacing in the support screens, and in the referral, task and withdraw screens, is built through types with unclear names. Rows use one spaced arrangement type and columns another, and each is paired with a different alignment helper depending on the file. The spacing is conceptually the same everywhere, but a reader cannot tell that. The same spacing should be expressed one consistent, readable way in every row and column, so the layout code is easier to follow and change. Every gap size and alignment must stay exactly as it is today.

Right now a spaced row is built as `new jn(gap, true, new sr1((byte) 3))` and handed to `RowKt.rowMeasurePolicy`. A spaced column is built as `new Arrangement.SpacedAligned(gap, true, new sr1((byte) 3))` and handed to `ColumnKt.columnMeasurePolicy`. Many call sites first store the `sr1` in a local such as `panelSpacing`, `userRowSpacing` or `entrySpacing`. A few locals are typed as `jn`, including `headerSpacing` from `Arrangement.INSTANCE.spacedBy(10.0F)` and `itemSpacing` for the message list. In the withdraw composables the same alignment argument goes by yet another name, `SpacingHelper`.

The underlying problem is naming. `jn` and `sr1` are unclear, and the code uses both `jn` and `Arrangement.SpacedAligned` in the same role, so a row with spacing 8 and a column with spacing 8 look unrelated. The spacing local for `spacedBy` is typed `jn`, which suggests `jn` is the general arrangement type that both `spacedBy` and `SpacedAligned` satisfy. Given that, I can type those locals as `Arrangement.HorizontalOrVertical` and build rows with `Arrangement.SpacedAligned` as well. That works because the `HorizontalOrVertical` type is accepted both where a horizontal arrangement is needed (rows) and where a vertical one is needed (columns). The alignment argument everywhere becomes `ArrangementAlignment`, which replaces both `sr1` and `SpacingHelper`.

I could instead switch every site to `Arrangement.INSTANCE.spacedBy(gap)`. That reads better, but `spacedBy` may supply its own alignment and rtl flag internally, so it might not build the same object as the explicit constructor. Keeping the explicit three-argument constructor with `true` and `(byte) 3` keeps each arrangement identical to what it is today while only the names change. The one existing `spacedBy(10.0F)` call stays as it is; only its local's declared type changes.

The details to preserve are the gap values, the `true` flag and the byte tag 3 at every site. The gaps are 12, 8, 6, 14, 3, 2, 0, 4 and 10 in this file. Each receiving measure policy keeps its alignment (`centerVertically`, `hd2.q`, `getBottom`, `alignStart`, `centerHorizontally`) and its trailing int argument unchanged. Where a local was typed `jn` and is passed to `columnMeasurePolicy` or `rowMeasurePolicy`, the new type has to be accepted by both, and that is the reason for `HorizontalOrVertical`.

Beyond this file, the same replacement belongs in the referral, task and withdraw composables, each needing the `Arrangement.HorizontalOrVertical` import. Each file also has to resolve `ArrangementAlignment` alongside `Arrangement.SpacedAligned`. The `SpacingHelper` uses in the withdraw wizard, including the `FlowLayout.flowRow` arguments, move to the same alignment type. I still need to check whether `jn`, `sr1` or `SpacingHelper` are referenced anywhere else. If nothing else uses them, they can go once every call site has switched.

A test should pin down that layout is unchanged. For a row and a column from these screens, children should be separated by exactly the configured gap, and a spaced row should keep the same child order and spacing in both left-to-right and right-to-left layouts. If the arrangement types compare by value, which is probably the case, a check that the newly built arrangement equals what the old construction produced would catch a changed flag or byte tag directly.